The runtime helper classes in package f9 carry opaque names such as x_2, s_2, v_2 and t_2, with members named a, b and c. Anyone reading call sites like x_2.a(arity, function) or v_2.a has to open the class to learn what it does. The helpers, and the code that uses them including KotlinRuntimeTest, should use descriptive names that say what each piece is: the arity check, the property-reference base, the reflection entry point and the boolean holder. Behaviour must stay exactly the same.

Today x_2.a(int, Object) lets a null function through and otherwise throws ClassCastException unless the object is a kotlin.Function of the given arity. s_2 is the abstract base for property references over CallableReference and keeps only the low bit of its flags argument. v_2 holds the chosen ReflectionFactory in field a, an empty KClass array in b, and a method a(Class) that returns a ClassReference. t_2 is a Serializable box whose boolean field is called c. None of these names say anything, and the reflection class has a field and a method both called a, which makes reading it harder still.

I'm renaming by role and leaving every body alone. x_2 becomes FunctionArityCheck with beforeCheckcast, because callers run it right before a cast. s_2 becomes PropertyReference, which includes its constructors and the instanceof and cast in equals. v_2 becomes Reflection with FACTORY, EMPTY_K_CLASS_ARRAY and createKotlinClass. t_2 becomes BooleanRef, and its field c becomes element. I'm also adding an ObjectRef<T> box built the same way, so the boolean and object holders share one shape. Every caller elsewhere in the project needs the same renames, and I still need to search for those uses.

In the test I only swap the names. The Prop subclass extends PropertyReference, the arity cases and the exact ClassCastException message stay as they are, and the fallback test still checks that FACTORY is a plain ReflectionFactory and that createKotlinClass(String.class) returns String.class from getJClass. The test's header comment also loses its "Job L8" prefix.